The login OTP verification screen still depends on a collection of scattered in-house helper packages for things the platform libraries already provide: lazy properties, null-safe equality, string joining, activity-result contracts, Rx streams, observers, preference writes, timestamps and error logging. Several of those packages are being retired, and the two-factor screen is moving off them at the same time. This screen needs to build and behave exactly as it does now once they are gone. That covers the description text, launcher routing, patient/provider routing, the "is_login" flag, and the first-login analytics event.

Today the activity builds its lazy delegates through LazyFactory.lazy and LazyFactory.lazyProvider. It registers its four result launchers with a custom StartForResultContract and compares values with RuntimeChecks.areEqual. It builds the OTP description through StringConcat, TextConcat and Utilities.concat, and it subscribes to StreamSource and ObservableWrapper instead of plain RxJava types. The rest goes through helpers too: LambdaObserver for LiveData, GeneralHelpers.putPreference for the "is_login" flag, DateUtils.currentUtcTimestamp for the analytics timestamp, and Utilities.logError for errors. Each of these thinly wraps something that Kotlin's stdlib, AndroidX or RxJava 3 already offers, and the packages behind them are going away.

The natural move is a direct swap at every call site rather than a compatibility shim. The binding delegate uses LazyKt.lazy with LazyThreadSafetyMode.NONE, and the two view-model delegates use the plain LazyKt.lazy overload. I assume that matches what lazyProvider did, but I need to confirm its thread-safety mode. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. The registrations stay in the constructor because launchers must exist before STARTED. RuntimeChecks.areEqual becomes Intrinsics.areEqual and the case-insensitive "patient" check becomes StringsKt.equals(userType, "patient", true). Both are null-tolerant, so a null userType or a null isPhoneExist or isEmailExist flag still falls through the same way. The two view-model lookups keep their ViewModelSupplier factories. I don't inline a ViewModelProvider the way the two-factor screen does, because the suppliers already encapsulate that.

For the description strings I use Java concatenation. The one place where null could matter is the country prefix. There the code re-reads loginInputData and joins getCountryCode() with a space, and that branch only runs once countryCode is known to be non-empty. So plain "+" gives the same "+1 " form as before, and an email login keeps its "• address \n" line. The String.format("%s %s %s") wrapper and the registered_phone or registered_email label logic stay untouched.

The Rx paths need the most care. callMobileConfiguration now holds loadConfiguration() as an Observable, and that call only works if the view model's return type changes to match. That's a change elsewhere I still need to check. For the patient-devices request, ObservableWrapper(1, request) becomes Observable.create(request). That assumes BooleanActionAdapter implements ObservableOnSubscribe, which I need to verify. The success and error callbacks move from the VitalsChatCallback constants with DeviceResultConsumer to ApiResultLambda.patientDevicesHandler and patientDevicesErrorHandler, wrapped in FunctionConsumer with kinds 0 and 1. I have to make sure those kinds dispatch to the same handling as before. LiveData observers switch to ObserverCallback with the same kind 11.

The side effects are where a silent behaviour drift could hide. Logger2.saveFlag has to write the same "is_login" preference that putPreference wrote, or the security-settings path breaks. AppUtils.getCurrentDateTime probably produces a timestamp for the "User Login First Time" event, but its format and time zone may differ from currentUtcTimestamp, so I'll compare them. ErrorLogger.logError has to accept the same message, exception and tag arguments. The early return after the analytics push still skips proceedToHome whether or not the push fails.

Tests should pin down a few things. The description text needs checking for email logins with isPhoneExist TRUE, FALSE and null, and for phone logins with and without a country code. The "patient" comparison should be checked in mixed case. Relaunching should skip only the OTP launcher. After openSecuritySettings the "is_login" flag should read true. And the first-login event should carry a timestamp in the format the analytics backend expects.